The shift double-tap test in SoftKeyboardTest does not exercise real timing. It advances the main looper by a second and expects two shift taps not to count as a double tap. The keyboard, however, times the double tap by the wall clock, so idling the looper does not separate the taps the way the test assumes. The test should check the real gap and say accurately how long it is.

Today shiftShiftsOnceAndADoubleTapLocks types shift, checks the shifted state and the red capslock icon, and then calls ShadowLooper.idleMainLooper for one second. Only after that does it type shift and 'a' and assert that taps "a second apart" are no double tap. My understanding is that the double-tap detection reads the wall clock rather than the looper's scheduler. If so, idling the Robolectric looper moves no time the keyboard can see, and the assertion holds only by accident or fails depending on how fast the test runs. I should confirm that in the keyboard code.

I will put a real Thread.sleep(900) in place of the looper idle, with a comment saying the double tap is timed by the wall clock, and add throws InterruptedException to the test. I choose 900 ms rather than a full second to keep the test shorter. That only works if the double-tap window is below 900 ms, which I still need to check. The assertion message becomes "taps 900 ms apart are no double tap". With the idle gone, the TimeUnit import is unused and goes. The quick double tap that follows still has to lock shift and show ic_keyboard_capslock_on_24dp.